processTileRequest in NativeNetworkTileFetchHandler has dead branches in both parse blocks, an if (false) that throws a null-cast cd. They only add noise and hide the real control flow. The request and context parsing should read plainly, with unchanged behaviour.

Both try blocks in processTileRequest start with an unreachable guard that throws (cd) null. It probably exists only so that cd counts as a thrown type and the catch of cd compiles. The real parse call comes after it, bj.v with the extension registry from as.b(), followed by bj.J, and that is where cd would come from. Whether the catch still compiles without the guard depends on those calls declaring cd. I still need to check that, since a checked exception that is never thrown makes the catch an error. If the build passes, the guard is pure noise. FetchTileTask has the same pattern, so I am cleaning it up there too.

Behaviour must stay identical. A null requestBytes still throws NullPointerException past the catch of cd. A context that fails to parse is still only logged, and the fetch still runs. A test should confirm three things: a malformed request still hits the cd handler, a malformed context still reaches the fetch, and a valid request parses as before.